Discussion topics and replies lose content when the text has an ampersand, spaces or similar characters. A topic titled "甘特图 & 网络图" or a reply like "谢谢 & 再见" arrives at the server cut short or garbled, and the list then shows the wrong text. Course search has the same trouble with search terms like these. Users should be able to type any text into a title, a comment, a reply or a search box, and have it saved and shown exactly as typed.

In LmsDataService, the course search, CreateComment and the two ReplyComment methods all build a GET URL by joining user text straight into the query string: searchText, title, CommentContent. A "&" in that text ends the parameter early, so the server reads "A" as the content and treats "B 的区别" as a stray key. Spaces and other reserved characters can also be mangled or refused, depending on how HttpUtilService.getDataFromWebByInterface sends the request. That is the whole cause.

The simplest fix is to wrap each free-text value in URLEncoder.encode(..., "UTF-8") where it is joined in. The methods already declare throws Exception, so the checked UnsupportedEncodingException needs no new handling. Moving these calls to POST with a body would be tidier, but the server endpoints take query parameters, and that would be a larger, riskier change. URLEncoder turns a space into "+", which standard server query parsing reads back as a space. I still need to confirm the backend decodes it that way and does not decode twice. The numeric ids (uid, cid, spId, rId, parentid, zhangId) stay unencoded because they never hold reserved characters. I also need to check that no caller encodes text before passing it in, or it will be encoded twice. A null title or postData would now throw where before it became the string "null". That is probably not reachable from the UI, but it is worth a look.

The test should create a topic whose title and content both hold "&" and spaces, refresh the list, open the topic, and find the exact title and content. It should then post a reply with "&" and find that exact reply text after a pull-to-refresh.